Banner tracking in the resource repository no longer lines up with the banner API service, which now returns a raw OkHttp response body for the track call. The repository should hand callers the same response type, so that tracking compiles and callers can still inspect the HTTP status.

Today `ResourceRepository.trackBanner` declares `Response<Unit>` but simply forwards whatever `bannerApiService.trackBanner` returns. The service now declares `Response<ResponseBody>` instead of `Response<w_2>`, whose meaning is unclear. Retrofit's generic type is invariant, so a `Response<ResponseBody>` cannot be returned where `Response<Unit>` is expected. The call is not cached, and the comment says callers get the raw `Response` and must check its status themselves.

One option is to map the body away and build a fresh `Response<Unit>`. That would throw away the error body and mean re-creating Retrofit responses by hand. The simpler path is to expose `Response<ResponseBody>` directly and import `okhttp3.ResponseBody`. Callers of `trackBanner` still need a look wherever they name the type. They can probably call the new `checkResponse` extension to turn non-2xx results into `HttpException`. A test should check that a successful and a failing response from the service pass through unchanged, with the status code intact.